The batch edit screen for notes and notebooks calls several shared list, adapter and manager methods by names that are unclear or do not say what they do, such as the list view's `b()` and the generic `delete`. Those shared components are being given descriptive names, and this screen needs to follow them. The aim is readable code with the same behaviour for selecting notebooks, hiding the operable toggle and deleting.

Today this fragment does three things through unclear names. It overrides `onNoteBookClick` on the no-op note item listener and ignores notebooks whose `getOperable()` is 0. In two places, after loading and after deleting, it hides the operable column and the right button when `itemCount <= 1 && listView.b()`. Its delete path calls `noteManager.delete(note)` and posts a `NoteDeleteEvent` for each selected note, then calls `noteBookManager.delete(noteBook)` for each selected notebook. The shared classes are taking clearer names: the listener callback becomes `onNoteBookSelected`, the list view check becomes `isDragEnabled()`, and the managers get `deleteNote` and `deleteById`. The note edit fragment is moving to new names of its own, `hideLoadMoreView` and `loadCache`, rather than these ones. The call sites here have to change with them, or they will not compile. Worse, the override would silently stop being called if `@Override` were missing, and the annotation is there, so a missed rename shows up at build time.

Nothing about the logic should move. The `<= 1` threshold stays, and so do the event posting order and the note-before-notebook loop. I am only renaming. I still need to check that `isDragEnabled()` really is the old `b()` semantics. I also need to confirm that `deleteById` accepts the `NoteBook` object, since its name suggests an id. A test should pin down three things: selecting a non-operable notebook does nothing, deleting down to one item hides the right button, and deleted notes still fire `NoteDeleteEvent`.